In CombinedCallback, the local that holds the count of still-pending futures is named decrementAndGet, after the method that produced it. That makes the countdown-and-finish logic harder to read. The wanted outcome is a name that says what the value means, with no change in behaviour.

Each input's callback runs the countdown in a finally block. It decrements the shared remaining counter and checks with Preconditions.checkState that the result is not below 0. When the result reaches 0, it finishes the combined future with a copy of combined.values. The local holding that result is called decrementAndGet, which echoes the AtomicInteger call rather than the quantity. I am renaming it to newRemaining so the check and the zero test read as "how many are left". This is a pure rename: the message "Less than 0 remaining futures", the comparisons and the control flow stay exactly as they are.

The same kind of tidy-up is happening elsewhere. A flag in a lambda becomes accepted. In DrawableBitmaps, mutate becomes safeDrawable and createBitmap becomes output, and a duplicated BitmapDrawable lookup is folded into one. No new tests are needed here. Existing tests for the combined future completing once all inputs finish, including failed ones, should still pass unchanged.